DeOHeaderRecord reads the fields after the CarrierAddrNo group from the wrong positions, so bankDate, msgClassification and the fields after them hold values from the carrier address. Also, a failed JSON conversion is only printed and the earlier, stale JSON object is returned. Both should be fixed so the record's data can be trusted.

While the record is walked, CarrierAddrNo is initialised from its start position and then __p advances by only one. The group takes one position per sub-field, though; _getMetadata gives it positions 24 to 51. So _bankDate and every field read after it land inside the group. Advancing by CarrierAddrNoClass.getNbFields() keeps the offset in step with the class's own field count, which is better than a hard-coded 28 that could drift if the group changes. I should probably check the other multi-field groups in this record for the same single-step advance. A test should fill positions past 51 with distinct values and assert that bankDate and msgClassification read the right ones.

In toJsonObject, a failed conversion prints a message and returns the old pointer, so callers quietly get stale data. After printing, I'll throw a T24CoreException carrying the original message, and update the comment to say so. A test should confirm that bad input now raises the exception and no longer returns a stale object.